The data-access classes that load JSON into tables use inconsistent method names. The same bulk-insert operation is called replaceAll, importJson or insertFromJson, and the wipe is called clearAll or clearTable. Every DAO should expose the same two operations under one uniform pair of names. Then sync code can treat all stores alike, and readers no longer need to check which naming a given class uses.

Mbft2Store extends BaseDao and overrides two methods. replaceAll builds a single INSERT OR REPLACE INTO Mbft2 statement from a JSONArray through SqlStatementBuilder. clearAll deletes every row with the "1=1" clause. Sibling DAOs do the same two jobs under other names: importJson, insertFromJson, clearTable. Because every one of them marks these with @Override, the BaseDao contract probably declares the abstract names. So I'm settling every subclass on insertRows and deleteAll. Here I only rename the methods and leave their bodies alone. The SQL, the upsert behaviour and the delete clause all stay the same.

The rename only holds if BaseDao's abstract declarations change at the same moment, along with every caller. Sync or import code that calls replaceAll, importJson, clearAll or clearTable probably needs a search. Comments that name the old methods need the same update, like the coalesce note in SinistroDao. @Override should catch any subclass I miss at compile time. A test should call insertRows then deleteAll on each store and check that rows are inserted, replaced on a duplicate key, then fully cleared.